The RunApp harness, which "runs the app" under Robolectric and prints and screenshots each screen, stops short on real flows. From the launcher it shows only the first screen, even when that screen hands straight off to another. It only follows an activity started by the current one. It does not let background requests finish, and it can't find views inside screens an ActivityGroup hosts. It also has no way to page a ViewPager, swipe, or press back, and its view dumps list hidden views. I want it to follow the app as a user sees it and to support page:, swipe: and back steps.

Today RunApp carries its own Robolectric setup: the runner, the screen qualifiers, the call to Server.ensureStarted, and a start method that builds the activity with buildActivity(...).setup() and idles the main looper once. After each step it asks shadowOf(a).getNextStartedActivity() on the current activity only. If that gives an intent, it starts it; otherwise it shows the same activity again. This breaks in three ways. The launcher screen that immediately opens another screen is printed, but the screen it hands off to is not shown until some step has run. An activity started from anywhere else is missed. A bare idle() never moves the clock, so delayed posts and replies from background requests never get to update the screen before it is dumped.

Test classes now share a base, AppTest. It starts the server in a @Before and offers launch, next, settle and find. next() returns the next activity the app started from any activity, already launched, or null. settle() runs the main looper in 50 ms steps with short real sleeps so background threads can deliver. I'll make RunApp extend that base rather than keep a second copy of the runner, the config and the server start. That way the harness and the tests always see the app the same way. It also drops RunApp's own start method and its unchecked cast.

To follow activities I'll write a small follow(a). It shows a, then keeps taking next() and showing each activity until none is left, and returns the last one. The run begins with follow(launch(intent)), and after every step it calls settle() and then follow(a). A chain like launcher to loading screen then shows up in full without any step. Asking shadowOf(a) alone can't do this, because the start may come from another activity or from a delayed post.

I need to look views up with find on the decor view instead of findViewById. An ActivityGroup shows its child activities' windows inside its own tree, and find walks that whole tree. find also only matches views that are shown. A login form and a guide pager can share a screen with one of them hidden, so this makes steps hit the visible one. For the same reason, dump will skip GONE views, so the printed tree matches what is on screen.

The new steps work like this. back calls onBackPressed on the current activity and needs no target, so I'll branch on it before splitting off a view id. page:id=N casts to ViewPager and calls setCurrentItem. swipe:id sends a leftward drag. ACTION_DOWN goes at 0.8 of the width, mid-height. Then ten ACTION_MOVE events step 0.06 of the width each, 20 ms apart. ACTION_UP lands at 0.2 of the width at t+220. A real touch sequence matters here: the guide's last page probably reacts to an over-swipe, and setCurrentItem would never trigger that. An unknown step still fails with the existing AssertionError, and so does a missing view. A cast fails loudly if page is used on something that is not a ViewPager.

RunApp is run by hand, and its class name keeps it out of plain mvn test. The behaviour it relies on belongs in a real test. StartTest should cover it. It launches LaunchActivity and checks that next() is the LoadingActivity with a four-page guide. It swipes past the last page and checks that no activity starts, the guide is GONE and the login field is shown. Then it logs in, settles until the loading screen finishes, and checks that MainActivity comes up showing the FeedActivity.